The weekly purge in ExpressMsgDao.deleteOlderThanWeek sets Calendar fields by raw numbers (11, 12, 13, 5) and uses a local named `instance`. A comment has to explain which fields those numbers mean. The cleanup should be readable on its own, so reviewers can check the midnight-minus-seven-days cutoff without memorizing Calendar's numbering. Behaviour must not change.

Right now deleteOlderThanWeek takes the current time and zeroes fields 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND. It then adds -7 to field 5, DAY_OF_MONTH, formats the result with DateUtils.formatDateTime and deletes rows whose create_time is less than that text. The code works, but it only makes sense through the comment that decodes the numbers. I'll switch to the named Calendar constants, which have the same int values, so the result is the same. I'll also rename `instance` to `calendar` and drop the part of the comment that decodes the numbers. The worked example (run on the 10th, cutoff 00:00:00 on the 3rd) and the note that create_time must match the formatDateTime text format both stay, because they describe behaviour and not encoding.

MILLISECOND is still not reset. That is how the code behaves today, and it probably doesn't matter if formatDateTime drops sub-second precision, but I won't change it in a tidy-up. InterceptorBackServiceDao.deleteExpired uses the same magic 5, so I'll apply the same constant and rename there. A test should fix the clock, say mid-afternoon on the 10th, and assert the cutoff string is the 3rd at 00:00:00.